When a range query is built from a single item whose value is empty, the query builder currently returns the malformed, unclosed fragment "field:[". It should instead produce no query at all, so that blank range inputs don't end up as broken query syntax.

In the range-building branch of ExtendedQueryBuilder, the field name is split on "-", and `result` starts as `parts[0] + ":["`. With one item, a non-empty value appends either "value op *]" or "* op value]", depending on whether `parts[1]` is "1". An empty value skips both, so the half-built "f:[" is returned, as the existing comment admits. The simplest fix matches the intent of that comment: when the value is null or empty, set `result` to null and update the comment to say so. I could avoid building the prefix until the value is known, but nulling it out in an else keeps the change small and leaves the multi-item branch alone.

Returning null means callers now get a null where they used to get a string. They probably need a look to confirm they skip or drop null parts rather than concatenating "null" or throwing. A test should pin down three things. A single empty value yields null. A single non-empty value still yields the "[v op *]" form for suffix "1" and the "[* op v]" form otherwise. Multi-item output is unchanged.